The HTML table writer only records that a paragraph has ended, not which paragraph, and keeps comment positions in an unordered list that can repeat. Comment markers can then land at the wrong spot or twice. Export should place each comment and paragraph end correctly.

Today `endPara` is a boolean, so any later code that needs the paragraph that just closed has to look it up again or guess. Holding the `ParagraphElement` instead keeps that paragraph, and null takes the place of false. Every place that sets `endPara` has to change: a set to true stores the element, a set to false or a reset stores null, and each test becomes a null check. `commentIds` and `commentPositions` are both `Vector<Long>`. I am moving the ids to `IntList`, which the saved-state classes already use for id lists. I am moving the positions to a `TreeSet<Long>`, which keeps them sorted and drops repeats, so the writer can ask for the next comment offset instead of scanning the list.

The risk is that a set has no indexes. If any code reads `commentPositions.get(i)` next to `commentIds.get(i)` as parallel lists, that pairing breaks, so I need to check every use before switching. Casts from long to int for the ids also need a check. Imports for `IntList`, `TreeSet` and `ParagraphElement` must be added. A test should cover two comments at the same offset, comments added out of order, and a paragraph end right before a comment. It should check that each marker is emitted exactly once, in the right place.